When the My Orders screen refreshes its voucher tabs, the tab–page syncing setup runs again each time, even though it already happened the first time the tabs were built. Also, a timer the screen uses keeps running after the screen closes. Refreshing should leave the tab wiring as it is, and closing the screen should stop the timer.

In the tab setup method, the first branch builds the pager adapter and the else branch reuses the existing `pagerAdapter`. The reuse path calls `setVoucherTabs` and `notifyDataSetChanged`, then falls through to the code that keeps the tab indicator and the pager in step. That wiring belongs to the first-time path. On every refresh it probably attaches another pair of listeners, so each swipe or tap fires the sync several times. The simplest fix is to return from the else branch once the adapter is notified. Restructuring the method would also work, but returning keeps the first-time path untouched. A test should refresh the tabs several times, then check that one swipe and one tap each move the other side exactly once.

Separately, `timer` is never cancelled when the activity goes away. Its tasks can then run against a destroyed activity and keep it in memory. I'll add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I still need to check whether `timer` is always set by the time `onDestroy` runs. If it can be null, a null check is needed there.